The library screen's top bar has no way to reach the presets tab, and no back control either. As a result, an admin on the categoryAdmin route cannot switch to presets to add one. Let the bar offer back and switch between the library and presets tabs, so that presets can be managed through the UI.

Today jz's invoke just emits a single leaf node into the composer with Modifier.Companion. It never reads onBack, title, subtitle or tab. The tab state is stored but nothing writes to it, so the presets view stays unreachable. The old admin test even says this outright: the top bar draws no tabs, so that test had to save a preset by calling CategoryApiTask directly. I plan to cast the composer once and draw three controls. The first is a back button with empty text, like the other screens' top bars, built with LegalTexts.button and wired to onBack. The other two are CategoryEditorContent.button entries, one labelled with title and one with subtitle. Each is enabled only when its tab is not the current one, and tapping it calls tab.setIntValue with 0 or 1. I reuse existing button helpers instead of adding a new tab widget.

The direct-API preset test in CategoryAdminTest can go, and that file's header shrinks to the icon-cache rules. CategoryLibraryTest should take its place with a UI check. It taps the second tab, uses the add button to add "Bonus", confirms, waits for "Bonus" to appear, and asserts that the backend's presets contain it. That test pins down both the tab switch and the whole preset flow.